Comments in the data-binding classes refer to methods by short, unclear names such as u(), j(), s() and C(). The code itself calls invalidateAll(), executeBindings() and so on. The comments should use the real method names so a reader can follow how the dirty flags behave.

In the Pk10DialogBindingImpl constructor, dirtyFlags is set to -1L, and the comment says "the u() call at the end" then replaces them with bit 2 alone. The method this binding actually declares and calls is invalidateAll(), so the comment points at a name a reader cannot find. The same stale letters show up across the binding classes: j() where executeBindings() is meant, s() for hasPendingBindings(), C() for requestRebind().

The fix touches comments only. I keep what each comment says, including that all bits start set and that bit 2 remains afterwards, and swap in the real names. I also rewrap the lines to keep them a reasonable width. No behaviour changes, so nothing needs a test beyond a normal compile. I still need to go through the rest of the binding classes so every stale letter reference gets updated the same way.